Markdown lists render without their prefixes. Parsing "- tea\n- milk" should give "• tea\n• milk", and "3. one\n4. two" should keep its numbering starting from the list's start number. Right now list items come out bare or take their prefix from the wrong place, so bullet and numbered lists in themed text look like plain paragraphs.

In the ListItem branch of appendNode, the prefix is picked by looking at the item's later siblings through collectNextSiblings. A BulletList among them gives "• ", an OrderedList gives a number, and neither gives nothing. But a ListItem's siblings are other ListItems. The list node that decides the style is the item's parent, so for an ordinary list neither check ever matches and no prefix is written. The fix is to walk upward instead: a helper that follows parent up to the root, used in the same three places. A BulletList anywhere above gives a bullet. Otherwise the first OrderedList found, which is the nearest one since the walk starts at the parent, supplies startNumber. The index still adds the count of earlier ListItem siblings, which is correct once the parent is the list.

One edge case: an ordered list nested inside a bullet list will show bullets, because any BulletList ancestor wins. That matches the stated rule. I rename the helper to collectParents and leave the comments describing the enclosing lists. A test should check both plain outputs, "• tea\n• milk" and "3. one\n4. two", alongside new bold and link checks in ThemeRulesTest.